In the chat colour menu, the "Red" and "Bold Red" entries show orange wool and orange stained clay, so the icons don't match the colour they set. Also, /ChatColor with no arguments opens the menu but then prints the command's usage message as if it failed. Both should look right.

The red entries build their icons from Material.WOOL and Material.STAINED_CLAY with data value 1. For those blocks, 1 is orange. Red is 14. So I change the damage value on both rood and brood to 14. Only the data value changes; display names and metas stay as they are. The other entries use their own data values, which I should probably check against the colour table while I'm there.

In onCommand, the no-argument branch for ChatColor calls OpenChatGUI(player) and then falls through to return false. Bukkit treats that as a failed command and echoes the usage text. I add return true right after opening the menu. I don't change the final false, because calls with arguments still end there, as before. To check: opening the menu produces no usage message, and both red items render as red.